The analytics event type carries the unclear name AnalyticsEvent2. The trailing "2" suggests a second version and does not say what the class is. Every tracking call site, the AnalyticsClient contract and the test fakes use that name. They should use a descriptive name for the base event type. The change is only a rename, so event names, consent flags and params must stay exactly the same.

ChatAnalyticsImpl builds each event in its private log helper. It creates an AnalyticsEvent2 with the event name and a consent flag of true, copies the vararg pairs into params, and hands the event to tracker.trackIfConsented. AnalyticsClient.trackIfConsented is declared against AnalyticsEvent2, so this file has to move in step with the interface. It cannot be changed on its own. I could keep a typealias from the old name to bridge the gap. That would leave the confusing name in use, so I am renaming it outright to BaseAnalyticsEvent everywhere.

In this file the work is the import and the constructor call in log. Behaviour stays identical: same name, requiresConsent true, same params. The same rename has to reach AmplitudeAnalytics (sendEvent, track, trackIfConsented), ReferralLinkProvider, the OCR, text-to-image and memory call sites, MainActivityViewModel, the Java HistoryFragmentClickListener, and the FbBannerFragmentTest fake client. I should also search for any other reference, such as reflection or string usage, that still needs updating. A test should check that a logged chat event reaches the client with the same name, consent flag and params as before.